The reply list screen for official-account messages no longer builds against its base fragment, whose members have been renamed. The screen should keep its current behaviour: the same layout and empty-reply tip, the same scrollable list, praise taps that toggle the like on the tapped reply, and praise results applied to the matching reply in the visible tab.

ShowMessageReplyFragment still uses names that ViewOfficalAccountMessageFragment has renamed. It overrides getLayoutRes, reads replyListView in getScrollableView and onViewCreated, looks up the current page with getReplyPage(currentTab), and calls super.requestPraise from onClick. The base class now exposes these as getLayoutId, listView, getCategory(currentCategory) and toggleLike, so I rename each use. The arguments stay the same: the reply id as a string, the clicked view, and true. I don't plan any other rework here. The fragment only has to follow the base class, so renaming is the smallest fix that keeps the behaviour.

updateReply no longer matches a base-class method, so its @Override has to go or the class won't compile. I keep the method itself, with its early returns for a null info, a null msgId and an empty or null replies list. I still need to check what calls it now. If the base class used to call it after a praise request, that call probably disappeared in the rename, and the praise state would then stop reaching the list unless something in this fragment or the base still calls it. A test should check that tapping praise on a reply sends toggleLike with that reply's id, that a PraiseInfo with a matching msgId updates only that reply in the current category and refreshes the adapter, and that the empty-list tip still shows when there are no replies.